The beneficiaries list screen drops each beneficiary's display amount. The value is not carried into the list entries, whether the list comes from the local cache or from a fresh server fetch. The amount should be available on every listed beneficiary so the screen can show it.

In BeneficiriesList_Activity, the list is built in two places. One builds it from the cached room entries (roomEnrollBenify) and the other from the server upload models (uploadModels). Each copies fields one by one into a listModel: beneficiary id, status, enrollment timestamp, the liveness thresholds, and so on. Display amount is never copied, so the list model never has it. The fix is to copy getDisplay_amount from the source into setDisplay_amount on the list model, right next to the other field copies in both paths. Both paths then stay in step, and neither depends on a separate lookup.

This probably needs the accessor on the list model, the upload model and the cached entity. It also needs a column in the room schema and a mapping when the cache is written, all of which still need checking. The adapter must also render the value.

Both paths keep only entries with is_enrolled == 1, and that filter does not change. Entries from older caches with no amount will likely have a null value, so the display code should cope with that. A test should check that an enrolled beneficiary keeps its display amount through both the cached path and the fetched path.